The chat composable lambdas take their modifier as a project-local `Modifier2` and import `UiState` from old packages (`app.chat.state`, `app.ui`). That is inconsistent with the standard Compose `Modifier` and the consolidated `app.state.UiState`. These classes should use the standard types, so callers can pass ordinary Compose modifiers and every file resolves to one state class.

`ChatActionLambda2` is a restart lambda implementing `Function2<Composer, Int, Unit>`. It holds a `modifier` typed as `app.core.Modifier2` in both its primary constructor and its secondary constructor, and an `action` typed as `UiState` imported from `app.chat.state`. The types it re-invokes with should match what callers actually hold. Other lambdas in the same migration are moving to `androidx.compose.ui.Modifier` and `app.state.UiState`, and this class has to follow or it will no longer type-check against them.

The fix is to swap both imports and retype the modifier in both constructors. Adding an adapter between `Modifier2` and `Modifier` would only keep the duplication alive. I need to check that whatever this lambda calls expects `Modifier` and the new `UiState`, and that call sites that construct it pass matching types. The real test is compilation: every construction and re-invocation path has to type-check with the new types.